The success callbacks in the translate-all sheet's listeners name their result parameter `o`, which says nothing about what it holds and makes the type check and cast harder to read. The parameter should carry a descriptive name, with behaviour left unchanged.

Two `onSuccess(Object o)` overrides use the single-letter name. The first, in the listener that wraps `downloadListener`, checks whether `o` is a String. If it is, the listener passes it to `sheet.onTextTranslated` along with the position and language code. Otherwise it reports "Error translating text (unknown object)" through `onItemFinished`. The second, in the download listener, ignores the parameter and calls `translator.translate(text)`, attaching the result and failure listeners. In both, `o` hides that the value is the task's result.

I'll rename the parameter to `result` in both overrides for consistency, even though the second never reads it. The instanceof check, the cast and the message text stay exactly as they are, so the failed-item path still lets the chain advance. The rename is local to each method, and nothing outside the method bodies refers to the name, so nothing else in the file needs to change. Existing behaviour tests, if any exist, should still pass unchanged.